Several members of the Actor base class have names that say nothing true about what they do. `sound` holds the attack/hit handler. `stopAnimation` actually advances the view by one frame. `isActive2` reports visibility. `toPixelX` and `toPixelY` compute experience and gold rewards. `onFrame` and `onPause` are level-up and stats-recalculated hooks. `getTrackedValue` selects the focus portrait frame. Readers keep misreading call sites. The members should get truthful names, and behaviour must not change.

In Actor today, the field `sound` is assigned `new Attacker(this)` in FieldScene, Battle and BattleScene. AttackerTest calls `attack(...)` through it, so it is a hit handler. `stopAnimation` calls `view.nextFrame()`. `isActive2` returns `this.visible`, and Walker, Chaser, NamedEntity, AnimatedMenu and a GameScreen command use it as a visibility test. `toPixelX`/`toPixelY` feed `GameScreen.addScoreB`/`addScoreA` with a level-linear formula from DataManager's system params. Creature calls `onPause` after recomputing stats and `onFrame` from `onRemove`. BattleScene overrides those hooks to reset the health maximum and to react to the hero. GameScreen takes `getTrackedValue` as the portrait frame index for the focus bar. The misleading names are the whole problem. Bodies are fine.

I'll do a pure rename: `hitHandler`, `advanceFrame`, `isVisible`, `expReward`/`goldReward`, `onLevelUp`, `onStatsRecalculated`, `getPortraitFrame`. Renaming is better than wrapping old names in aliases, because leftover aliases keep the confusion alive. Overrides are the risk. Every subclass override of `getTrackedValue` (EndingScene, CaveScene, LevelScreen, ShopScene, BossScene, FieldScene) and BattleScene's hooks must be renamed in the same step. Otherwise they silently stop overriding and fall back to the base defaults of 0 or no-op. `isVisible` could also collide with an existing method in some subclass, which still needs a look. No new test is needed beyond AttackerTest compiling against the new field name and keeping its damage and heal expectations.